Several Robolectric test classes each define their own private `views` helper that recursively flattens a view tree. The copies are identical. The tests should share one definition of this walk so it lives in one place and new tests don't copy it again.

In ZhiZhiMusicViewTest, a private `views(view)` returns the view itself plus, when it is a ViewGroup, its children recursively, in depth-first order. The test uses it to find the first RecyclerView whose adapter is a ZhiZhiMusicItemAdapter and that has children. JsonPageFragmentTest and AppStartTest carry the same function word for word. This test already calls `Pages.open` and imports `Pages.widget`, so `Pages` is the obvious home for a shared `views`, next to the page-opening helper. A base test class would be heavier and would fight the existing RunWith setup.

Here I remove the private function and the now-unused View and ViewGroup imports, and call `Pages.views(view)` in the polling loop. In the other tests I do the equivalent: JsonPageFragmentTest also switches to `Pages.open`, and AppStartTest imports `Pages.views` directly. The shared helper must keep the same pre-order traversal, including the root, so that `firstOrNull` and the ordered assertEquals in JsonPageFragmentTest still get the same results. The existing assertions are enough to pin that down.